In the audio activity, the methods that load and save the playlist through the playlist manager service build their Intent in a local variable with a cryptic abbreviated name. That makes these small methods harder to read and review than they need to be, and it doesn't match the descriptive naming used elsewhere. I'd like the local given a clear, conventional name in both loadPlaylist and savePlaylist, with no change in behaviour: same actions, same extras, same filename, same service started.

Right now loadPlaylist(long maxFileAgeMillis) creates an Intent with the LOAD action aimed at Audio239937_PlaylistManager. It attaches the FILENAME extra ("Audio239937_playlist.json") and the MAX_AGE_MILLISECS extra, then calls startService. savePlaylist does the same with the SAVE action and the FILENAME extra. It also calls Audio239937_PlaylistManager.setCurrentPlaylist(playlist) before starting the service. Both methods keep the Intent in a local named itnt. Nothing is broken. The name is just an odd abbreviation that gets in the way of reading.

I'm renaming the local to intent in both methods. That is the usual Android idiom, and it doesn't clash with anything in these method bodies. The other option would be pulling the shared Intent construction into a helper, since the two methods are near-duplicates. But that changes structure for little gain and makes the cleanup harder to review. A strict rename keeps every action string, extra key, value and call order exactly as it is. That includes setCurrentPlaylist still running before startService in the save path, which probably matters so the service sees the current playlist. A parallel cleanup renames the onSuccess parameter from downloadResult to metadata in another audio activity, so this fits a broader naming pass.

The variable is method-local, so nothing outside these two methods can refer to it, and no other code needs to change. A test doesn't need new behaviour. It only needs to confirm that the intents passed to startService still carry the LOAD or SAVE action, the target component, the filename extra, and the max-age extra on load.